The media tab of the NHL game details screen calls `StoryCell.Large` with argument names that no longer match its parameters: `storyItem`, `onStoryClicked`, `onStoryShareButtonClicked`. It needs to use the component's current names so the screen builds again and behaves as before.

Right now `NhlGameDetailsMediaContent` passes each item of `state.mediaStories` to `StoryCell.Large` along with `colorConfig`, a remembered click lambda that sends `NhlGameDetailsEvent.StoryClicked`, and a share lambda that sends `NhlGameDetailsEvent.ShareStoryClicked`. The named arguments `storyItem`, `onStoryClicked` and `onStoryShareButtonClicked` are probably not what the component declares. The recap and pre-game callers are being moved onto `story`, `onClick` and `onShareStoryClicked` at the same time, so that trio looks like the naming the component settles on. I'll use those names here and keep the lambdas exactly as they are, including the `remember` wrapper around the click handler.

Renaming the component's parameters back to the old names is not an option, since the other callers already rely on the new ones. The main risk is mapping a handler to the wrong parameter. Story clicks must go to `onClick` and share clicks to `onShareStoryClicked`. Other screens are changing with this, such as rosters, team stats, accounts and event details, and they should be checked to build too. A compose test should confirm that tapping a media story fires StoryClicked and that tapping share fires ShareStoryClicked.